The remote config fetch path is hard to read and hard to test. The fetch handler and its metadata client have opaque names. The handler is a_2, its metadata field is g, the metadata's lock is b, its preferences are a, and the fetch response type is a_2.a_3. Anyone tracing how a fetch outcome gets recorded as status -1, 1 or 2, or writing assertions in tests, has to memorise what each letter means. We want these types and members to carry descriptive names, with identical runtime behaviour, so the code and the tests read clearly.

Right now e_2.continueWith casts its source to the fetch handler type a_2 and reads the metadata client through the field g. It then takes the lock b and writes to the preferences object a. On success it stores last_fetch_status -1 along with last_fetch_time_in_millis taken from the Date argument. On failure it stores 2 when the exception is a d_2 and 1 for any other exception. If there is no exception, it writes nothing. The logic itself is fine. The trouble is that none of the names say what they hold, so every reader has to reconstruct the roles.

The need is readability, so I'm treating this as a pure rename. I'll call the handler ConfigFetchHandler and its nested response type FetchResponse. The client becomes ConfigMetadataClient, with its field named metadataClient. Inside the client, lock and preferences replace b and a. I could instead add accessor methods or pull the three synchronized blocks into one helper. But that would change structure in a callback that also serves other roles, since this class implements both ResultCallback and LockGuard.CriticalSection and has multiple constructors. Keeping edits to names limits the risk. Each write stays under the same monitor and uses the same keys and values, and apply() stays apply().

Renaming a type and fields is cross-cutting, so every reference has to move together. That includes the e_2 constructor taking the handler, i0_2's cast and constructor for the response type, and the test's reads through fetchHandler.g. The handler and client classes themselves also change, and other users of g, a or b probably exist and need a search. I'm leaving d_2 as is for now because its meaning is less clear.

Tests should pin down that behaviour is unchanged. After a successful fetch, getLastFetchStatus on metadataClient should be -1 and getLastFetchTime should be positive. A 500 response should lead to status 1, and a 429 should lead to status 2. ReportsAndRemoteConfigTest already covers these through fetchHandler.g, so it only needs its references updated and then to pass.